Two configuration screens for the same home-screen clock card can be open at once, and both save changes to that card, so whichever one finishes last silently overwrites the other. Opening a new edit screen should close any earlier one that is still open, so only one edit of a card is active at a time. Separately, the application's startup check should use the renamed widget-enabled call.

Right now nothing in the application tracks the widget edit screens. Each launch of a card's config activity creates an independent instance, so two edits of one card can race and clobber each other's stored settings. The application object is a natural shared place to hold this, since getInstance already exposes it statically. I'll keep a static list of weak references to edit activities. When a new one registers through a static method, I walk the list, finish any earlier activity that is still alive, is not the same instance, and is not already finishing. Then I clear the list and store only the newcomer. Weak references matter here: holding strong references to activities from a static field would leak them after they are destroyed. The list will only ever hold one entry, so capacity 1 is enough.

For edge cases, the same activity might register twice, for example after being recreated or through a repeat call. The identity check keeps it from finishing itself. Entries whose referent has been collected are simply skipped. The edit activities still need to call the method, probably in onCreate. Separately, WidgetManager's setAodWidgetEnabled is becoming setWidgetEnabledFlag, so the startup check that turns off an enabled widget has to switch to the new name. A test should open two edit screens and check that the first is finishing while the second stays alive, and that registering the same activity twice leaves it open.